The beauty control wrapper depends on a Tencent beauty manager type whose class and method names are unclear one-letter names (a_2, a, b). That makes it hard to read and fragile. It should use the SDK's public beauty manager with its descriptive method names, so the code is readable and stays in line with the SDK.

BeautyControlImpl currently holds a delegate of type a_2 and forwards setBeautyLevel to delegate.a and setWhitenessLevel to delegate.b. Nothing in these names says which call sets smoothing and which sets whitening, so a silent swap would go unnoticed. The SDK offers TXBeautyManager with setBeautyLevel and setWhitenessLevel. I'm typing the field and constructor against it and calling those methods directly. The forwarding stays thin: no range check on the level, and a null delegate still throws NullPointerException. I'm keeping it that way rather than adding validation, because this task is only about names.

The constructor's parameter type changes, so every caller has to pass a TXBeautyManager. TxPusher2.getBeautyManager builds the wrapper lazily from livePusher.a(), and that has to become livePusher.getBeautyManager(). Other places that construct BeautyControlImpl, or read its public delegate field, probably need the same look. A test should check that each BeautyControl method reaches the matching TXBeautyManager method with the value unchanged.